In the group message list, rows that are still awaiting a decision sometimes show the "agree" and "refuse" labels in the wrong colour after scrolling. They seem to inherit the styling of an already-handled request whose row was reused. Pending rows should always show these two labels in their normal layout colours, however the list is scrolled, so users can tell actionable requests at a glance.

The adapter reuses rows through a ViewHolder. In the branch that shows both actions, getView makes tv_refused_join visible and sets the agree/refuse texts, but it never sets a text colour on mTv_status or tv_refused_join. The other status branches, starting with the one for "1", probably recolour these TextViews for handled states, though I still need to check each branch. Once a row has been recoloured there, the colour survives recycling. A pending request drawn into that view keeps the stale colour.

I don't want to hard-code a colour resource in the pending branch. That would duplicate whatever the layout declares and could lose pressed or disabled states. Instead, when the row is first inflated, I read getTextColors() from both TextViews and store the ColorStateList in two new holder fields. The pending branch then applies those stored lists. Storing them at inflate time matters, because reading them later from a recycled view would capture the stale colour. A test should scroll or rebind one convertView from a handled status to the pending status and assert that both labels again have their inflated colours.